Subclasses of the abstract PatchParcel have to implement abstract read and write hooks that share their names (readChanges and writeChanges) with the hooks of the nested ItemParcel. Inside PatchParcel the two sets of methods sit side by side and forward to each other, so it is hard to tell which one a subclass is implementing. The outer hooks should get distinct, patch-specific names, readPatch and writePatch, which subclasses must implement. Parcel behaviour should not change.

PatchParcel builds anonymous ItemParcel subclasses in two places. Each overrides ItemParcel's protected writeChanges and readChanges and forwards to PatchParcel.this.writeChanges and PatchParcel.this.readChanges, the outer class's abstract methods of the same name and signature. Only the PatchParcel.this qualifier stops the forward from being read as a call back into itself. A bare call there would recurse, and a reader can easily make that mistake. Renaming the outer pair to readPatch and writePatch removes the clash. I leave ItemParcel's own hooks as they are, because ItemParcel is a public nested class that other code may extend, and renaming the outer methods alone is enough.

Since the outer methods are abstract, the compiler reports every subclass I miss, even those without @Override, such as AndroidItemsChange in CacheParcelTest. FieldPatchParcel and that test class need their overrides renamed. The task-field PatchParcel is also moving onto the parcel2 base in the same change, so its overrides have to use the new names. That file still needs a look to confirm it implements readPatch and writePatch rather than the old names. The existing parcel tests should pin the behaviour: write a patch into a Parcel, read it back through CREATOR, and check that the keys and nested changes come back equal. Nothing in the wire format should move.